In the partner activity fee list, rows without both an expire time and a current time can still show a countdown. Because list rows are recycled, such a row may display a countdown that is still running and belongs to a different item. Rows lacking either time should show no countdown at all.

Right now the adapter parses getExpireTime() and getNowTime() with a "yyyy-MM-dd HH:mm:ss" format and starts the countdown only when both are non-empty. That happens in two places: one for amendTextbxpz_count_down and one for amendTexthdfa_count_down. When either time is empty, nothing touches the countdown view, and the comment even says it stays as the recycled view left it. Since BaseAdapter reuses convertView through the holder, a row that had a live countdown keeps showing it, and probably keeps ticking, after it is rebound to an item with no times.

The fix is an else branch on each of the two checks that calls stop() on that countdown and sets it to View.GONE. Stopping it, not just hiding it, keeps a hidden timer from running or firing its callback for the wrong item. I also need to update the comment. One thing to check is whether the path that starts the countdown sets the view back to VISIBLE. If it doesn't, a reused hidden view would stay gone, and that path should make it visible. A test should bind a row that has times, rebind the same view with empty times, and expect the countdown to be stopped and gone in both places.